The HTTP response callbacks parse the server reply and log through calls with unclear one-letter names such as `JSON.c`, `o`, `x`, `e` and `f`, plus logging helpers like `isDebug`, `logError` and `logException`. These are hard to read and probably don't match the JSON library's and our logger's current method names. They should use the named calls, and what each callback delivers on success and failure must stay exactly the same.

Today `StringDataCallback.a(Headers, String)` parses the body and logs the parsed object with no debug check. It reads the integer "code" and treats only 1 as success, passing "data" as a string to `onDataString`. Any other code goes to `onError` with the server's "message". Any exception goes to `a(1002, responseStr)`, and that calls `onError(1002, "")`. This includes exceptions thrown by `onDataString`, and a missing "code" probably ends up there too through unboxing. The unclear accessors make all of this hard to check. So I'm switching to `parseObject`, `getInteger` and `getString`, and to the logger's `isDebugEnabled`, `logMessage`, `logJson` and `logExceptionIfEnabled`. I'm keeping the control flow as it is rather than restructuring it.

The same mapping applies to `JsonObjectCallback` (`getJSONObject`), `JsonArrayCallback` (`getJSONArray`), and to `JSON.parseArray` and `addOnPageChangeListener` in `PreviewDialog`. Other callers of these helpers still need a look. Tests should pin down several things: that code 1 delivers data, and that object-valued "data" arrives as JSON text; that other codes pass through the server message; and that malformed bodies or a handler that throws end as error 1002 with an empty message.